Two problems in the location features. First, "Search near me" gives up too early on devices where the network location provider is off but GPS is on: the GPS fix is never given its full window, so people who rely on GPS alone get no result when they should. The search should keep waiting for a GPS fix for the same timeout used with network location, then show the usual location error. Second, the "Show directions" and map-marker links pass the destination to the maps URL raw. Addresses and coordinates should be properly URL-encoded so the link stays valid whatever the address contains.

In CustomLocationManager, the deferred check after the initial wait asks whether the network provider is enabled. If it is, it requests network updates and posts cancelSearch with timeToCancelSearch. If it is not, it goes straight to stopSearch(). So a GPS-only device reaches stopSearch as soon as that check runs, even though the GPS listener could still deliver a fix. The existing comment claims the search can last "10 s + 60 s" with GPS on, but that only holds when the network provider is on too. I'm adding an else-if for an enabled GPS provider that just posts cancelSearch with the same delay and leaves the existing GPS listener alone. Only when neither provider is on does it fall through to stopSearch. I'm also rewording the comment to say the timeout starts at this check. I could have kept one branch and always posted the timeout, but then a device with no provider would wait a full minute for nothing, so a separate GPS branch is the better choice.

The test in LocationsTest extends the existing flow after the first error dialog. It turns off NETWORK_PROVIDER, clicks searchNearMeBtn again and idles the main looper for 10 seconds. It then asserts that exactly one GPS listener is still registered, which proves the search wasn't torn down at the check. Idling another 60 seconds must bring up the locationError dialog, which pins down that the timeout still fires and the user isn't left waiting forever.

For directions, the destination goes into the daddr query parameter unescaped. A coordinate pair carries a comma, street addresses carry spaces and commas, and anything with '&' or '#' would break the query outright. The production code that builds these URLs, both on the detail screen and in the map marker's dialog, should pass the destination through Uri.encode. I still need to confirm every place that builds a maps URL uses the same path. saddr is empty in these cases, so it needs nothing. The tests then expect "30.2747%2C-97.7404" for coordinates, and Uri.encode of the full address for both the marker tap and the street-only branch. The street-only branch's toast keeps the raw, unencoded address, because that text is for people to read.

Importing android.net.Uri into the test lets the address expectations be stated with Uri.encode instead of hand-escaped strings. Some related test additions elsewhere, for external web links and for account selection when the deposit session is missing, travel with this work but don't affect the location logic.